Exchange vouchers whose goods come in several specs (such as a cola sold by the bottle or by the case) have no test coverage. The test fixture needs a second, spec-based voucher that is redeemed in one chosen spec, and the Mine dashboard tests must stay correct with it.

The test data gives the branch a single exchange voucher, B2026120 for instant noodles. So the Mine dashboard test expects the tv_exchangeCount badge to read "1" alongside the coupon, to-pay, to-receive and notice badges. I am adding a second voucher, B2026121 for cola 330ml, to the fake server so that ExchangeTest can open the sub-goods dialog, pick the case spec and check that one unit is left on the voucher. Once that voucher exists for the same branch, the dashboard should show two exchange vouchers, and the expected badge list here has to change from "1" to "2" in the second position.

I could give the cola voucher to another branch, or start it already spent, so this test keeps its old numbers. That would hide whether the badge really counts every usable voucher. I would rather update the expectation and the comment that lists the counts. The assertion still compares the full ordered badge list, so the other four counts stay pinned exactly.